The local variable in the GCMParameterSpec constructor that holds the nonce length is named bigNonce, but it holds the length in bits, not the nonce. The name misleads anyone checking the bounds. It should be renamed to say what it holds, with no change in behaviour.

In the GCMParameterSpec constructor, the nonce length in bytes is shifted left by three to get a bit count, stored in a local called bigNonce. It is then checked to be at least BigInteger.ONE and at most NONCE_MAX_SIZE. The name reads as if it were the nonce as a big integer rather than its length in bits, which makes the bounds check confusing. I'm renaming it to nonceBits.

The decode path in GCMParameters has the same local with the same name, built by multiplying by 8L instead of shifting. I'll rename it there too so both checks read alike. I'm leaving both ways of computing the bit count as they are, since they give the same value for any array length and merging them is outside this cleanup. Nothing outside the methods can see these locals, so no callers change. Behaviour, bounds, and the exception messages stay as they are. Existing tests for empty and oversized nonces should pass without being touched.